Account and consumer data is reached through several different PaymentManager accessors, such as getConsumerManager, getWallet, getUser and getAccountStore, depending on which screen asks. The payment method selection screen should read its account list and account availability through the same single settings source the other purchase and account screens use. That way every screen sees the same accounts and they cannot drift apart.

In this activity, the result handler after adding a method, the routine that rebuilds accountListLayout, and the IQ_BILLING availability check all call PaymentManager.getInstance().getConsumerManager(). They use getAccounts() and isAccountAvailable(selectedMethod). Other screens reach similar data through getWallet(), getUser(), getAccountStore() or getProductService(). Having parallel accessors means a screen could read a stale or separate account list from the one just updated. For example, ConsumerAccountsActivity calls updateAccounts and this screen then reads from somewhere else. I am routing all of these through getSettingsStore(), so the three calls here become getSettingsStore().getAccounts() and getSettingsStore().isAccountAvailable(). Their signatures and return types stay as they are.

I am not wrapping the old accessor. That would keep several names for one store alive. PurchaseActivity, ConsumerAccountsActivity and AddConsumerAccountActivity switch in the same way. PaymentManager must expose getSettingsStore() with getAccounts, isAccountAvailable, getPreferredAccount, updateAccounts, hasAcceptedLicense, getConsumer and loadProducts. That still needs checking. A test should confirm that an account added via updateAccounts then appears in this screen's list. It should also confirm that the IQ_BILLING check gives the same result as before.